On the invite-members screen, pulling to refresh replaces the member rows, but the confirm label keeps showing the old checked count even though nothing is checked any more. Also, when loading more fails, the next attempt seems to skip a page. Both should behave correctly.

The checked count `num` only changes when `onClickItem` toggles a row. When a page-1 response arrives, `listData` is cleared and filled with fresh rows, but `num` and the text of `addGroup` stay as they were. The confirm button then reports selections that no longer exist. The fix is to reset `num` to zero in that same page-1 branch and set `addGroup` back to the bare "确定" label. That keeps the reset next to the code that drops the rows. Resetting at the moment of the refresh gesture would be wrong, because the rows would stay visible if the request failed. I still need to check whether `arrayList` or any other selection state should also be cleared there, and update the `num` doc comment.

In the failure handler, the load-more branch only calls `finishLoadMore`. `page` is probably incremented before the load-more request is sent, so after a failure the next load asks for the page after the one that failed. Decrementing `page` in that branch makes the retry fetch the missing page. The page-1 branch needs no change. Tests should check that after a refresh with some rows checked, the label reads "确定" and the next toggle counts from one. They should also check that a failed load-more followed by a retry requests the same page number.